The walkthrough screen passes its two-argument callbacks around under an unclear type named o72: the pager launch block, the view-model event collector and the "next" click handler. The same type appears in the signature of WalkthroughPageBody. This makes the code hard to read. It also means an ordinary Kotlin lambda or function reference cannot be passed without an unchecked cast to a type it may not implement. These callbacks should use the standard Kotlin two-argument function type, so the signatures say what they take. Walkthrough behaviour must not change.

Right now the composable builds a SuspendBlock for the pager launch effect and casts it to o72 before handing it to ContextHelper.launchEffect. It builds a collector, casts that to o72 and passes it to ContextHelper.observeEffect. It remembers a function reference for the next click and casts it through KFunction to o72. WalkthroughPageBody then declares onClickNext as o72. The KFunction cast worries me most. A Kotlin function reference probably implements the standard FunctionN interfaces, not o72, so that cast only holds if something else guarantees it. Switching to kotlin.jvm.functions.Function2 matches what the reference really is.

I could keep o72 and have it extend Function2. That would leave every signature as opaque as before. I prefer to name Function2 directly and import it. The coroutine and lambda classes elsewhere, such as LifecycleFlowCollector, ComposeLambdaWrapper and ComposeInvoker, are being moved onto Function2 plus a separate two-argument interface, so the casts here line up with them. I still need to confirm three things: that SuspendBlock and the collector class also implement Function2, that ContextHelper.launchEffect and observeEffect accept Function2, and that every caller of WalkthroughPageBody passes a Function2. The remembered-value logic and the changed-slot checks stay as they are, including the comment about (i3 & 0xe) == 4.

One edge case is arity. The function reference behind onClickNext must really take two arguments, or invoking it as Function2 will fail at runtime, so I will check what it points at. A test should compose the walkthrough and confirm three things. The launch effect runs against the pager state. View-model events reach the current callbacks. Tapping next invokes the view model's handler with no ClassCastException at either cast site.